CameraEncoderH264 has some redundant code. updatePreviewSize runs int arguments through Math.ceil and casts them back to int, which is pointless and reads as if a fractional value were expected. The orientation update also copies the display orientation into a second local for no reason. This should be cleaned up so the code reads plainly, with behaviour unchanged.

In updatePreviewSize, width and height are already ints. Casting them to double for Math.ceil and then back to int returns the same value, and the comment above the calls already says so. I'll store the arguments directly in mPreviewWidth and mPreviewHeight and drop the comment that explains the no-op. In the orientation block under shouldUpdateOrientation, displayOrientation is read from CameraUtils.GetDisplayOrientation(mContext) and then copied straight into deviceOrientation. I'll assign the call to deviceOrientation directly. The encoderOrientation choice between deviceOrientation and mCameraOrientation.getRotation() stays as it is.

Both edits are purely cosmetic. I could instead change the parameter types or add rounding on purpose, but nothing here asks for fractional sizes, so the simplest form is right. Any int, including zero or negative values, passes through exactly as before, and the narrowing through double is exact across the int range. A test only needs to confirm that the stored preview sizes equal the inputs and that the orientation result is unchanged.